The account code is tied to other modules at compile time. LoginManager imports the account UI's LoginActivity directly and opens the bind-phone page through the base SchemaHandler. The account module should start these screens without those compile-time references, so the modules can be built and moved apart. The visible behaviour must stay the same: the login screen with its ollocal://account/login data, and the bind-phone page with its type and platform extras.

Today LoginManager builds the login intent with `new Intent(context, LoginActivity.class)`, which needs an import of `com.renrazo.dravovik.account.ui.LoginActivity`. It opens bind-phone through `SchemaHandler.openSchema(context, "//my/bind_phone", bundle)`. The sibling AccountModuleImpl is dropping SchemaHandler and AreaCodeManager for the same reason. So I want LoginManager free of both references. For login, `setClassName` with the fully qualified name string keeps the same target and the same `ollocal://account/login` data without a class import. The catch is that a rename of that activity will no longer fail the build. For bind-phone I use `IntentRouter.buildIntent`, the helper AccountModuleImpl also moves to, and start the activity myself.

The edge cases sit in that manual start. buildIntent can return null for an unknown route, so I skip in that case rather than crash. I probably can't be sure openSchema added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so I add it only when the context is not an Activity. A test should check that login still resolves to the LoginActivity component with the ollocal data and extras. It should also check that bind-phone carries the type and platform extras, sets NEW_TASK only for a non-Activity context, and does nothing when the route does not resolve.